The AgentSession code uses field names from an older version of the status and heartbeat types, so it no longer lines up with them. Those types have been renamed to say what each value means, for example that timestamps are in milliseconds and that "uncertain" is a set of job IDs. The session code needs to match so the app builds and reports the same values as before.

AgentSession fills two structures. The heartbeat copy sets uptimeSec and jobsProcessed. The status snapshot sets announced, lastHeartbeatOkAt, lastPollOkAt and uncertainPending. The data classes behind them now use uptimeSeconds, jobsProcessedSinceStart, announcedOnline, lastHeartbeatOkAtMs, lastPollOkAtMs and uncertainJobIds. TechnicalActivity already reads snap?.uncertainJobIds and snap?.lastHeartbeatOkAtMs, so this file is what stops the build. I only rename the named arguments at those call sites. The values stay the same: uptime is still (clock() - startedAt) clamped at zero and divided by 1000, and I keep the local variables rather than adding conversion layers.

Edge cases are the same as before. Uptime can't go negative, and device is still passed through from base. Whatever serializes the heartbeat probably maps these fields to wire keys, and that mapping needs checking so nothing sent to the cloud changes. A test should build a heartbeat and a snapshot and assert each renamed field holds the expected value.